Once a station-entrance ride is activated, the QR viewer shows only the code and the station's title. There is no way to get from there to the ride's details: the origin station, which fares apply and the price reference. From those details there is also no way back to the QR code. Riders, and support staff helping them, need that round trip from the activated ride's QR code to its details and back. It should work for a ride activated at a station, and it should be covered by a test that drives the real activation flow against the stub server.

The existing test for the station-entrance activation screen does everything inline. It starts the activity for buses, checks that the stub offers two nearby stops (Hato Rey and Santurce), filters to "santurce", clicks the one remaining row, and continues to the confirmation fragment. It asserts stop id 102 and the station name there, presses activate, and then checks that the started activity is the QR viewer. The viewer itself only sets the title and the QR image, or shows its error view. No control on it leads to the activation's details.

On the app side, I plan to have showActivation in MotQrCodeViewerActivity reveal a details_action view once an activation is loaded. Its click listener opens MotActivationDetailsActivity with the activation as an extra. Making it visible only in showActivation means that while the activations are loading, or when none is found, there is nothing to open. That is also the reason the test waits for the view to become visible instead of clicking at once. The details screen needs its own action that returns to the viewer with the activation's id and then finishes. That way the user does not pile up viewer, details and viewer on the back stack.

For the test, I don't want to copy the whole selection and confirmation flow into a second method. I'll pull it out into a private helper, activateAtSanturce. It keeps every intermediate assertion: two rows, one after filtering, stop 102, and the "Santurce" label. It returns both the activation screen and the intent it started, because the first test still needs activity.isFinishing and the new test only needs the intent. I'm keeping it as a helper rather than a shared @Before step. Each test opens its own AppServer with use, and the flow depends on that server being up.

The new test builds the viewer from the returned intent and waits for details_action to become VISIBLE. It clicks it and checks that the next started activity is MotActivationDetailsActivity. It then builds that activity from the intent and checks several things. origin_station_value should read "Santurce" and origin_station_fare should be visible. regional_fare should be GONE, because a station ride has no regional fare. destination_station_fare should be GONE, because the stub's ride has no exit station. price_reference_value should be "price-9001". Finally it clicks show_qr_action and checks three things: the viewer is started, the activationId extra is ServerId(9001), and the details activity is finishing.

The ids 9001 and "price-9001" must match what the stub server returns for the activation. If the stub data changes, these assertions will need to change too. The GONE checks are what catch the details screen showing fare rows that don't apply to this ride. The id check catches a QR button that passes the wrong identifier. The viewer looks the activation up by id, so a wrong id would leave it on its error view.

Some things still need a look. The details layout must actually carry the origin, regional and destination fare views and the price reference view under these ids. The QR listener on the details screen must skip activations without a QR code. The viewer's click listener sends an analytics event before starting the details, so the test relies on submitEvent not throwing under Robolectric. The first test's behaviour doesn't change; only its setup moves into the helper.